The discovery channel's fragment no longer matches the shared home and page-list code it builds on. The skeleton placeholder has moved into a loading package, and the base fragment now expects a LoadingView2 from provideLoadingView. The page-list view model now exposes its load state as `state` rather than `pageState`. As a result, the discovery fragment falls out of step with those APIs. It should be brought back in line so the channel still shows its skeleton while loading, still refreshes when the network returns, and still shows the preference toast once the feed has loaded.

DiscoveryFragment uses the shared pieces in three places. It imports SkeletonLoadingView from the common widget package. It returns a LoadingView from provideLoadingView. It reads viewModel.pageState.value in two places: in onNetworkRestored, where it starts a refresh unless the state is PageListState.Success, and in the preference-toast path, where FeedLogger.logPreferenceFeedLoad(true) fires at once if no home refresh is needed and the feed already succeeded. The page-list base has moved to new names, as WorksDetailFragmentVM's move from fetchList to createCall and from getCursor() to cursor suggests. The load state is probably now `state`, the loading contract is LoadingView2, and the skeleton lives under common.loading.

The fix is to follow those APIs, not to add adapters. I point the import at common.loading.SkeletonLoadingView. I change provideLoadingView's return type to LoadingView2 and swap the uikit import. I read viewModel.state in both checks. The conditions themselves stay exactly as they are: refresh only when the state is not Success, and log at once only when it is Success and isNeedRefreshHomePage is false. Otherwise the toast text is parked in toastTextWhenLoadSuccess for onLoadSuccess. The skeleton's padding and construction stay the same. I still need to check that SkeletonLoadingView in its new package really is a LoadingView2, and that the base fragment's abstract signature matches. Other subfragments that override provideLoadingView or read pageState probably need the same treatment.

The new DiscoveryViewModelTest drives DiscoveryViewModel against a local ApiServer. It waits for model.state.value to reach PageListState.Success. It then checks that only channel 5's blocks become rows: a SelectionBlockItem whose goods keep the block's order, with the lead goods as the cell's goods, followed by a TitleBlockItem. It also checks that blockLiveData stays null and that the RecyclerView actually binds those rows. That pins down the state name the fragment now relies on. A fragment-level check of the network-restored refresh would be a useful addition.